The chart views code uses hard-coded literals for shared values: the scrollbar height in the axis areas and the suffix added to the Pareto cumulative-percentage data row name. These should be named in one shared place, so they stay consistent and other code can refer to them without copying strings or numbers.

Today ParetoDataSource builds paretoSumDrName by appending the literal "._pareto_perc_sum_" to paretoDrName. It then creates a DefaultDataRow under that name and tags it with drType. Any other code that needs to recognise or look up this derived row has to repeat the exact string, and a typo would break the match without any error. I want the suffix to live in the shared Const class, next to the other chart constants, so I add an import of com.talriro.chart.base.Const and append Const.PARETO_PERCENTAGE_SUM_NAME. A private field in this class would be simpler, but it would not help other places that probably match on the suffix, and Const is already where the axis code takes its shared values from.

The value must stay exactly "._pareto_perc_sum_" so that existing row names do not change. The same pass replaces the hard-coded scrollbar height of 13 with Const.SCROLLBAR_HEIGHT in AxisArea and XAxisArea, and representation 2 with IChartProperties.LOG_REPREZENTATION in XAxisArea. Other uses of the literal suffix probably exist elsewhere and still need a look. A test should check that the Pareto sum row's name equals paretoDrName followed by "._pareto_perc_sum_".